The event fired when a live game concludes types its `owner` as the generic `GameChildEntity`. Whoever handles the event has to cast or guess to get at the player who owned the game. The owner should be typed as a `Player` so listeners get it directly and the compiler checks every place that posts the event.

Right now `DidConcludeLiveGameEvent` holds `game`, an optional `owner` of type `GameChildEntity`, `quizId`, `questionCount` (where 0 means unset) and a required `gameContext`. An event named after concluding a live game only ever makes sense with a player as its owner. Keeping the broad base type pushes downcasts onto each listener and lets a non-player entity slip through without complaint. I am narrowing the field to `Player`, keeping it nullable with a null default so callers that leave it out still compile. I am also replacing the `GameChildEntity` import with `Player`.

Because the constructor parameter changes type, I still need to check every place that builds this event. Any caller that currently passes a `GameChildEntity` has to supply a `Player` or null. Listeners that cast `owner` can probably drop the cast. A test should check that an event built with a `Player` returns that same instance as `owner`, and that `owner` is null when it is omitted.